The registration-approval (operations) screen turns on WebView remote debugging unconditionally on Android 4.4 and later, so release builds can be inspected from a desktop browser. Debugging should stay available for development builds but be off in builds shipped to users.

In onCreate, on SDK 19 and above, the activity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the WebSettings. Because that value is hard-coded, every build, including the one users install, exposes the page's contents to remote inspection. What I want is for the flag to follow whether the installed app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reports what the packaged manifest actually says at runtime. BuildConfig.DEBUG would be the other obvious choice, but it is a compile-time constant tied to a particular module's BuildConfig, so I prefer the runtime check. It needs only the ApplicationInfo import. The existing SDK 19 guard stays as it is.

This setting is static and applies to the whole process. Other activities that call it with true would switch debugging back on, so those probably need the same treatment and still need a look. To verify, I would check that a debug build shows up in chrome://inspect and a release build does not.